Parsing server JSON into typed responses such as the user-info result in the person data screen relies on a type-capture class with an unclear name. Several screens and tests use it. I want these call sites to capture generic types through the standard Gson mechanism, so that parsing is readable and dependable.

Right now `PersonDataFragment` parses the user-info response by calling `new nd().O000000o((String) result, ...)`. It gets the `Type` from an anonymous subclass of `ph<BaseBean<UserInfoBean>>`. After that it checks whether `bean.getCode()` equals "0" before it reads `getData()`. The name `ph` says nothing about its purpose. It seems to play the same role as Gson's `TypeToken`, capturing the full generic type `BaseBean<UserInfoBean>` through the anonymous subclass. I'd rather depend on `com.google.gson.reflect.TypeToken` directly. Keeping `ph` and just adding a comment would still leave a call site nobody can read.

The edit itself is small: drop the `ph` import, import `TypeToken`, and keep the empty `{}` body so the type argument survives erasure. The same pattern occurs in other fragments, activities and the `DetailTest` helper, so all of them should change together. I still need to confirm that `nd.O000000o` accepts the `Type` a real `TypeToken` produces. A test should check that a response with code "0" still fills `UserInfoBean` correctly.